On the NVR channel humanoid (person) detection page, a minimum size typed straight into the size box is silently ignored on save. The camera keeps the old value unless the user drags the slider. Related AI settings pages (NVR person, e‑bike) behave the same way. Typed values should be saved exactly like slider values, so that users who type a size get what they entered.

Right now the save paths in AIPersonSet4NVRFragment, AIHumanSetNVRFragment, AIEbikeSet4NVRFragment and AIEbikeSetFragment read mProgressText, the label beside the seek bar, and not the edit field. The seek bar listener writes both the edit box and the label. Typed text, though, probably reaches the label only through the seek bar, so it never gets there. Whatever the user types is dropped and the old slider value is sent. The fix is to read the edit field (mMinSizeEditText, or mTargetthanEditText for e‑bike) in each save method. Since the slider mirrors into that field too, it holds the current value either way. I would rather do that than add a watcher that copies the edit text into the label, because that keeps two sources of truth. The existing checks stay as they are and now apply to the typed text: empty person size text is rejected, the 30–300 range applies to person size, and e‑bike counts empty text as 0 and rejects values above 10. For AIEbikeSetFragment, the comment about a raw similarity over 10 needs rewriting, since the edit field's watcher probably clamps it to "10" before save. The misleading comments on the listeners need updating too.

The test should set up an NVR channel that supports DetectPerson with MinSize 50 and open the humanoid page. It should wait until person_nvr_sw1 is enabled, type 120 into person_nvr_et1 without touching the slider, and press save. Then it should check that the held frmVideoPersonPara now has MinSize 120.